On the age gate, the Begin button becomes enabled once a name is typed, but it stays enabled if the name field is cleared again. A player can then start with an empty name. The button should be enabled only while the field holds a name. The menu tests should also follow the real lifecycle around the translucent gate and confirm that the welcome panel shows on return.

In AgeGateActivity, the afterTextChanged listener on the name field only sets beginBtn to enabled when the text is non-empty and never disables it. Emptying the field therefore leaves Begin active. The fix belongs in that listener: set enabled from whether the text is non-empty, so it follows every edit both ways. In this test file, the existing button test already checks that Begin starts disabled and becomes enabled after typing "Anna". I will extend it to clear the field and assert that Begin is disabled again, which pins down the half of the behaviour that is missing today.

While I am in the name-and-date test, it should model what Android really does. The gate's theme is translucent, so the menu underneath is paused but not stopped. Rather than just assuming that, I will read android.R.attr.windowIsTranslucent from the gate's theme and assert it, so the lifecycle the test drives stays tied to the actual theme. I then pause the menu controller while the gate is up and resume it after returnResult. After resuming, I will assert that welcomeView is VISIBLE. That covers what the player sees on returning and is probably where a wrong lifecycle would go unnoticed. The later pause, stop and destroy and the save.bin check stay as they are.